The partner menu screen fills itself from the server's JSON response, but the method that does this names that object `bse`. The name says nothing, so every line that reads a field is harder to follow than it should be. I want a plain, descriptive parameter name so the field reads are obvious at a glance. This is part of a wider cleanup of cryptic local and parameter names across the app. The screen must behave exactly as it does now: same fields, same prefixes and suffixes, and same visibility rules.

Today `updateUI(JSONObject bse)` in `PartnerMenuActivity` receives the parsed response and reads around twenty keys from it through `BaseModel.getValueByJSON`. It stores `saletid` and `subteamcode` in fields. It fills the username, phone, level, code, money and count labels. It copies three values into `mInfoHolder` before showing them. It loads the avatar, and it toggles the VIP badge. Every one of those reads passes `bse`. The name is unclear and gives no hint that this is the whole response payload.

So the need is readability, not a fix. I will rename the parameter to something that says what it holds, the response data. I will do it mechanically at every use inside the method. Because the name is local to the method, the rename cannot affect callers: a Java parameter name is not part of the signature, so `request()` or whatever calls `updateUI` needs no change. I still need to check one thing. The class must not already have a field or other member with the new name, because the parameter would shadow it inside the method. If a field with that name is referenced in the body, behavior would quietly change.

I considered going further, for example pulling the response into a small model object the way `mInfoHolder` partly does, or reorganising the view binding. I am keeping this to a pure rename. The sibling cleanups, in `TradeMenuActivity`, `LevelActivity` and the list controls' `getRequest(uid, pageIndex, ...)`, follow the same rename-only pattern, and a structural refactor would make the change harder to review. `tvMycode` is set twice from the same key. That is redundant but worth a separate look, and I am not folding it into a naming change.

The behavior I must not disturb is spelled out in the comments around the method. A `saletid` of exactly "99" hides the bottom bar and the `rl_jian` row. It shows both spread rows and the first share link, and puts "----" where a team code would go. Any other value hides only the first spread row, sets `tvTeamCode` from "teamcode", and shows the second share link. The level gets an "LV " prefix. The team count gets "人", and the two order counts get "单". The avatar is loaded only when `StringUtil.isVaild(pic)` passes; otherwise the existing image stays. The VIP badge is visible only for the exact string "1". Since `updateUI` declares `throws JSONException`, a failed read still aborts partway through. The rename does not change that either.

Nothing else has to change for this file. The related changes in other files are separate renames of unclear names, and each should be checked the same way for shadowing. One of them, the `startToDocument` parameters, touches an interface and two overrides. There the names must line up with the order in which the arguments are actually passed through to `mUICommon`, and that still needs a look at the call sites.

A test should pin the screen's output for a fixed JSON payload. It should cover both branches of `saletid`, "99" and something else, and check the visibility of the spread rows, share links and bottom bar. It should check the "LV " prefix and the "人"/"单" suffixes. It should confirm the VIP badge is shown for "1" and hidden for values such as "0" or "true". It should also confirm that an invalid `userpicpath` leaves the head image untouched. The test should pass identically before and after the rename.